The generic library node's item collection has special-case knowledge of location items built into it through a type check and cast. That is awkward and fragile. Location items should handle their own collection, and the base behaviour should stay generic, with results unchanged.

Right now `collectItems` in `LibraryNode2` first asks whether `this` is a `LibraryLocationItem` whose `getNode()` matches `accessor.getType()`. If so, it visits the accessor's result with a `ListCollector` over `new ResourcePath(sort)`. Otherwise it falls through to the `SortedContainer` branch, which recurses into the children. The base class is doing a subclass's job with instanceof and casts. I'd rather drop that branch and have `LibraryLocationItem` override `collectItems`. The override handles the matching-type case itself and calls `super.collectItems` otherwise. That is the normal polymorphic shape, and it avoids the repeated casts.

The fallback has to behave as before: a location item whose node does not match the accessor type still reaches the `SortedContainer` recursion or whatever else the base does. Calling super gives that. The override reads the `node` field directly, so I should confirm it holds the same value `getNode()` returns. It also needs a `java.util.List` import. A test should cover a matching location item, which yields the visited results, and a non-matching one, which falls through to the base behaviour.